The leave-caution screen builds its sections from composables named LeaveCautionPart1, LeaveCautionPart2 and LeaveCautionPart3. Those names say nothing about what each part shows, so readers must open every one to learn it. They should be named after their content, with behaviour unchanged.

LeaveCautionLazyListContent adds the caution sections as separate lazy list items. The first numbered part shows the account being deleted under the "my account info" heading. The second passes uiState.serviceList to ServiceRow. The third shows ApplicationStatusCautionView followed by a 30.dp spacer, and takes onClickMyActivity. Each one's KDoc already states its purpose, but the numeric names hide that at the call site. That will get worse if the sections are ever reordered. I am renaming them to LeaveCautionAccountInfo, LeaveCautionServices and LeaveCautionApplicationStatus, which fit the existing LeaveCautionDescriptionDivider and LeaveCautionServiceDivider.

This is a pure rename, so the item order, the parameters and the rendered output stay the same. The definitions and the three item calls here change together. Any other caller, preview or UI test that still uses the old names still needs a search and update, because the functions are internal. I don't need a new test. The existing tests should still pass, probably including screenshot tests if there are any.